API-level checks in the alarm scheduling code compare Build.VERSION.SDK_INT against bare integers such as 31 and 19. Readers have to remember which Android release each number means, and that makes the gates easy to misread. The checks should name the release they target, and scheduling behaviour should stay exactly as it is.

In Alarms, the scheduling code picks an AlarmManager call by SDK level. If SDK_INT is at least 31 and canScheduleExactAlarms() returns false, it falls back to set. Otherwise, at 19 or above it uses setExact. Below that it uses set. The literals 31 and 19 are Android 12 and KitKat, but nothing in the code says so. I replace them with Build.VERSION_CODES.S and Build.VERSION_CODES.KITKAT. Those constants equal the literals, so each branch is taken under exactly the same conditions. The comparisons remain >=, and the canScheduleExactAlarms guard still runs only on S and later.

I am making the same swap in ActivityWithTitle (19 becomes KITKAT) and in SetTravelActivity (8 becomes FROYO, which needs an android.os.Build import there). Other bare SDK literals may remain in the project and still need a look. No behaviour changes, so no new test is needed. At most, existing checks should confirm that setExact is still chosen on KitKat and later when exact alarms are allowed.